WorkspaceImpl looks up the IWorkspace interface by its fully qualified name as a string, then caches the result in a static field. The same pattern appears in sibling resource classes. The code should refer to the interface directly, so the compiler checks the reference and a rename or move cannot silently break the lookup at runtime.

Right now getInitialPropertyNames in WorkspaceImpl checks the static field iWorkspaceClass. If it is null, it calls loadClass with the string "com.dranero.dtr.client.lib.deltavlib.IWorkspace". loadClass runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a lot of machinery for a type the class already implements, so IWorkspace is certainly on the compile-time classpath. The string can drift from the real name without any compile error. The lazy null check on the unsynchronized static is also racy, though harmless, because every caller would store the same Class.

I will pass IWorkspace.class straight to getInitialPropertyNames. That lets me delete loadClass and iWorkspaceClass entirely. The class literal is resolved by the JVM and needs no caching, and a missing class fails at link time instead of inside this method. Before deleting loadClass I should still check that nothing else in the package calls WorkspaceImpl.loadClass, since it is package-visible. I am applying the same cleanup to the other Impl classes with their own copies, such as FileImpl, FusionImpl and PrincipalImpl. A test should confirm that a workspace's initial property names still match those registered for IWorkspace.